The order module returns its network calls as an opaque type, `C`, imported from `g.b`. Nobody can tell what it is, and it does not match the RxJava `Observable` used elsewhere. The order models, contracts and Retrofit service should expose `io.reactivex.Observable` so the code reads clearly and fits the rest of the app.

Today `OrderModel.getOrderList` returns `C<DataListResult<OrderData>>` from the unclear `g.b` package. It builds a map from `pay_states`, `page` and the current user's uid, then returns what `OrderApiService.getOrderListData` gives back. The same `C` type runs through `OrderContract.OrderModel`, the Retrofit interface, `PayOrderModel` and `ShopCartModel`. It is probably the RxJava Observable under another name. That makes the contracts hard to read, and it invites mismatches with presenters written against `io.reactivex.Observable`.

I will swap the import and every `C<...>` return and local type for `io.reactivex.Observable`. The request logic stays as it is, including the `total` argument going out as `pay_states` and the unchecked `getCurrentUser()`. A local alias would only keep the confusion, and so would a wrapper. This has to move in lockstep across the interfaces, the implementations and the Retrofit service, or nothing compiles. Presenters and any remaining `g.b.C` users in other files still need a look. The Retrofit call adapter must also be the RxJava2 factory. A useful test builds the module and checks that `getOrderList` still emits the service's result.